When a workflow has more than one step without configured flow people, the approval form keeps only one of the picks. If I choose an approver for the first such step and then for the second, only the second choice survives and the first step's pick is lost. The same happens with multi-select steps: changing one step wipes out what was chosen for another. Each step should keep its own selection, and the collected list should contain the choices for every step. Otherwise the submitted form drops approvers without any warning.

Right now a step with configured flow people gets a nested RecyclerView and its adapter goes into adapterList, so those selections are kept per step. A step without configured people gets a custom cell instead, either FlowSinglePersonSelectCell or FlowMulPersonSelectCell. Its change listener writes into one of two fields shared by the whole adapter. The single-select listener assigns flowSingleSelectPerson directly. The multi-select listener clears flowMulSelectPersons and then adds the new selection. getSelectData appends the adapters' selections, then that one list, then that one person.

That shared state is the cause. Whichever single-select cell reports last overwrites the person from every other single-select step. Whichever multi-select cell reports last clears and replaces the others' lists. With two single-select steps, picking 张伟 for step one and then 张伟 for step two leaves one entry in the result, not one per step.

I'll key the state by step, using each step's task id from personInfo.getTaskId(), which the listener can capture. Both fields become maps, and a change only replaces that step's entry. I'll use LinkedHashMap so getSelectData returns the cell selections in a stable order. That order is the order in which each step first reported, because putting a new value under an existing key keeps the key's position. A plain list that appends on every change would be simpler, but repeated changes would pile up stale picks. Holding references to the cells and querying them at collect time would break when views are recycled. A map keyed by task id also means that rebinding the same step replaces its entry instead of adding a second one.

For multi-select I'll store a copy of the list passed to the listener, not the list itself. Otherwise a later change inside the cell could alter what I've stored. A multi-select step whose user clears everything stores an empty list and contributes nothing, which is right. A single-select listener may report null, so getSelectData skips null values when it walks the single map. The old null check on the list is no longer needed, since map values are always lists I created. One thing I still need to check is whether task ids can be null or repeated across steps. If they can, two steps would share an entry and the old problem would come back for them. I'll note that but not change it here.

Beyond the two listeners and getSelectData, I need imports for LinkedHashMap and Map. The class header and the field comments should describe the per-step maps. The comment in getSelectData should say "lists" and "persons" in the plural. The overall result order stays the same: nested adapter selections first, then the multi-select cells, then the single-select cells. Duplicates are still not removed.

The test should build this adapter with two steps that have no flow people, task ids n1 and n2, both set to single. It should put them in a RecyclerView with a LinearLayoutManager and pick 张伟 in each step's cell in turn. Then it should assert that getSelectData yields exactly "n1:张伟 n2:张伟 ", trailing space included. That checks both that each step keeps its own pick and that the order follows the order in which the steps reported.